When a user picks a picture for the motion feature, the picture activity has no place to keep the picked bitmap and no handle on the views that should show it. The picked picture needs to be stored, marked as loaded, and passed to the motion view and controls so the selection shows up on screen.

Right now PicMotionActivity only holds a MotionPlayback, a main-looper Handler and a progress-updater Runnable. When the pick callback (kind 7 in CallbackDispatcher) fires, there is nowhere to put the bitmap and nothing to hide the "select a picture" hint and button or to hand the image to the motion view. I am adding public fields for the bitmap and an imageLoaded flag, plus a small Binding holder. It holds the hint and button as plain Views and narrow MotionView and MotionControls interfaces, so the dispatcher can call setBitmap and update without depending on concrete widget classes. I am leaving out a full layout binding so the callback only touches what it needs.

Edge cases: binding can be null if the callback arrives before the views are set up, and a second pick should replace the bitmap, not keep two. The dispatcher's kind 7 branch probably still needs wiring to set these fields. A test should confirm that after a pick, bitmap is set, imageLoaded is true, setBitmap got that bitmap and update ran.